The address drop-down keeps showing every address no matter what the user types, because it draws from the full list and ignores the filtered results. Suggestions should narrow to the matching addresses as the user types, so the right one is easy to pick.

DropDownAdapter extends ArrayAdapter<Address> and implements Filterable. Its getCount, getItem and getView all read from addresses, which is probably the full source list. So whatever the filter produces never reaches the list: the count and the rows always come from the unfiltered data. The adapter already keeps a second list, addressesShown, which the filter probably fills with its results. The fix is to have getCount, getItem and getView read from addressesShown, so that all three agree.

I leave addresses as the filter's source rather than replacing it. Writing the results back into addresses would lose the original entries once the user deletes characters. Edge cases: addressesShown must never be null, and it should hold every address before any filter runs, so the list starts full. I still need to look at the filter's publishResults and confirm it swaps addressesShown and calls notifyDataSetChanged. A test should check that after filtering, getCount and getItem match only the matching entries, and that clearing the query brings back the full list.